In MingGongActivity, the helper that converts an hour of day into the 时辰 index passed to PersonInfo is called hourToBranchStart. That name suggests it returns a starting hour, but it returns a branch index. The misleading name makes the birth-time conversion easy to misread or misuse, so the helper should get a name that says what it returns.

The helper takes an hour and looks it up in a table of hour groups: {0}, {1,2} and so on up to {23}. It returns the 时辰 index that PersonInfo expects, 子 0 through 亥 11, plus 12 for the late 子 from 23:00. Its own comment already describes the result as an index; 15 maps to 8 (申), and any unmatched value gives 0. Only the name, hourToBranchStart, is wrong. I am renaming it to hourToBranchIndex so it matches the comment and its use when building hS. The lookup itself is not touched.

The method is private and static, so the only caller in this file is the PersonInfo construction that reads HOUR_OF_DAY. Nothing outside the class can reference it. The same pass renames the splash runnables in MainActivity for consistency, but that has no bearing here. A test should pin down that the mapping is unchanged: 0 gives 0, 15 gives 8, 23 gives 12, and an out-of-range hour gives 0.